Nothing checks the case where a clip's frame strip on the trim screen comes out a whole number of frames long. An example is an 8.5 s clip on the 3 s place, which gives 680 px of 170 px frames. Editing such a place should open the trim screen and fully show its frames. A regression in this exact-fit case should fail a test rather than reach users.

The existing tests drive the preview screen through helpers such as lovePreview, clip, changePlace, handedOn and editPlace. editPlace taps a place, presses Edit on its sheet and returns the Intent for the crop or trim screen. None of these tests pick a clip length that makes the strip an exact multiple of the frame width. That is the edge I worry about. The strip's last frame is normally a partial one that gets trimmed, and when the remainder is zero, code that divides the strip width by the frame width can plausibly skip the last frame or never finish it. Whether VideoTrimFixedView handles the zero-remainder case correctly still needs a look. This test pins the expected outcome either way.

I go through the real user path instead of building the view alone. I put a clip.mp4 of 8500 ms on place 0 and wait until it is handed on to place 1. Then I start TrimMediaActivity from the Edit intent and wait for vtfvFixed's lastFrameTrimmed flag. Relying on that flag lets the test fail if the strip never completes its last frame, without depending on timing. The comment records the arithmetic, 680 px of 170 px frames, so the reason the case is chosen stays clear.